The private constructors of the generated data-binding classes (HeaderListBinding, EmptyListBinding, MainScreenBinding and the others) take their view array as a parameter named `UP`. The abstract base bindings take their field count as a bare `int i`. Neither name tells a reader what the value holds. These constructors pick views out by slot number in a non-obvious order, so the parameters need descriptive names.

Right now the HeaderListBinding private constructor gets the array that `ViewDataBinding.mapBindings` returns, under the name `UP`. It casts the entries at slots 9, 1, 2, 3, 7, 5, 6, 8 and 4 into the superclass arguments, then clears the tag on the root ConstraintLayout at slot 0. The comments already explain that the argument order follows the superclass constructor rather than the slot numbers. `UP` works against that explanation because it says nothing about what the array is. The fix is a plain rename to `bindings`, which matches what mapBindings produces. Every cast stays pointed at the same slot, so behaviour is unchanged.

The same rename goes into EmptyListBinding, MainScreenBinding, TutorialScreenBinding and LoginFbBinding so they all read alike. The base classes rename `int i` to `localFieldCount`, since their super call passes that value straight through to ViewDataBinding. The comment in UrlInputBaseBinding that refers to "int i" needs updating too. The easy mistake with a rename like this is a missed occurrence, or a slot index changed by accident. Compiling the project catches the first. For the second, a test that inflates each layout and checks that fields such as list and bannerAdLayout are non-null and of the expected type pins the mapping down.